The HttpHelperTest check that stopping a download reports "failure download stopped" is unreliable. When the download finishes before stop() takes effect, the last recorded event is not the stop failure. The test should always put the stop in the middle of a download.

Right now the test starts a second download from the same stub `url`, calls `handler.stop()` at once, and waits for any event. The stub answers quickly, so the download can finish before the stop registers. The last event is then not "failure download stopped". Adding a sleep or a delay in the stub would only make that race less likely, not remove it.

Instead, I open a plain `ServerSocket` on port 0 and point the download at it. I `accept()` the connection, so I know the request is in flight. I call `stop()` before sending anything. Only then do I write a short HTTP 200 reply with `Content-Length: 9` and nine bytes of body, so the client gets a real response after the stop. That probably lets the read path see the stop flag and report the failure, rather than hang waiting. Both sockets sit in try-with-resources so they close even when the assertion fails. One edge case: `accept()` blocks if the client never connects. The test still pins the last event to "failure download stopped", and the file needs a `java.net.Socket` import.